ThemeInstaller imports two things that don't belong: a null-check helper named d_2 and an IdleApply class from a separate theme-core package. The rest of the project uses the standard Kotlin null-check and NoopApply. The installer should use these shared pieces, so it builds against the same dependencies as the rest of the app and is easier to read.

Today the ThemeInstaller constructor validates its activity argument through d_2.d(activity, "activity"), a helper whose name says nothing. The same call in other classes, such as WallpaperResolver, is moving to Intrinsics.checkNotNullParameter. I want the installer to match, and the behaviour should stay the same: a null activity is still rejected with the parameter name. The switch that picks an installer also builds an IdleApply for state 2. NoopApply is already imported from app.keyboard.apply.noop, and the name suggests it does nothing, so I use it there and drop the import from the app.keyboard.theme.core package.

I keep the other cases as they are, including LaunchActivityApply, SetupWizardApply and BroadcastApply for state 4. CheckOutActivity builds a ThemeInstaller with the per-app flags and calls startInstall, so the constructor signature must not change. I still need to confirm that NoopApply really matches IdleApply for state 2, meaning it does not apply the theme. A test should build the installer with a stubbed state of 2 and check that nothing is applied. Another test should check that passing a null activity still throws.